The reader screens and shared base activity have piled up small leftovers: pointless local aliases, redundant casts, unused variables, placeholder string allocations and an unused import. These clutter the code and trigger IDE warnings. Tidy them away without changing how anything behaves.

In readerElementsActivity.onCreate, the code copies categoryList into a local ListView just to call getAdapter on it, then casts the result to CategoryAdapter. That alias is the file's only use of ListView, so the import only serves it. I plan to call getAdapter on categoryList directly and drop the import. The same alias appears in readerListActivity.onCreate, and similar leftovers show up elsewhere: a throwaway new String(), a cast to ListEntry that isn't needed, an unused tag read in toggleFavorite, an AlertDialog that is never used, a temporary in the distance calculation, and a Settings alias in applyWindowFlags.

Nothing should change at runtime. The existing comment still holds: the main list must already be loaded, because the adapter is read straight from categoryList. A few cases need care. The colorScheme assignment inside the fontFaces.get call can go, because the loop that follows sets colorScheme from zero. In toggleFavorite, removing the tag read also removes a possible ClassCastException if the tag is not an Integer. Passing view to scaleOnTouch instead of a TextView depends on that method's parameter type, which I still need to confirm. For testing, opening the element reader for a category should still show "> " plus the category name as the title.